In StatsFormatter, the code that builds keyset info stores the primary key id in a local named `size` and each entry's key id in a local named `count`. These names suggest the wrong meaning and make the conversion hard to read and review. The locals should be named for what they hold, with behaviour unchanged.

In StatsFormatter, `source.getPrimaryKeyId()` is read into `size` and then passed to `KeysetInfoProto.setPrimaryKeyId` on the builder's instance. Inside the loop over `source.getKeyList()`, `atom.getKeyId()` goes into `count` and is passed to `KeyInfoProto.setKeyId`. The values flow correctly. Only the names mislead, because they read like a length and a tally rather than identifiers. I rename them `primaryKeyId` and `keyId`, which match the getters and setters on either side. I keep the locals rather than inlining the getter calls, because the copy-on-write guard sits between the read and the set and the call pattern should stay as it is.

This is a pure rename, so the `isBuilt` and `copyOnWrite` handling stays untouched. I need to check that neither new name collides with another local in the same scope, especially inside the loop body. Any existing test that compares the produced keyset info, including primary key id and per-key ids, against the source keyset should still pass. No new test is needed.